The job scheduling code in ConnectivityService passes bare integers to JobInfo. Network types are given as 0, 1 and 2, and the backoff policy as 1. A reader can only tell what these mean from comments that spell out the numeric mapping, and the comments and the numbers can drift apart. The onCancelled parameter also has the unclear name aBoolean. I want the code to say what it means directly, with the scheduling behavior left exactly as it is today, so that it is easier to review and maintain.

Today the switch on allowedNetworks sets networkCondition to 2 for preference 1, to 1 for preference 2, and to 0 otherwise. A comment explains that these are NETWORK_TYPE_UNMETERED, NETWORK_TYPE_ANY and NETWORK_TYPE_NONE. The JobInfo.Builder is then given setBackoffCriteria(30 * 1000, 1), and a comment says 1 means exponential. Both parts depend on the reader trusting the comment. The preference values 1 and 2 map to the framework values 2 and 1, and that crossover is exactly where a reader could misread a bare number.

I'll use the named constants JobInfo.NETWORK_TYPE_UNMETERED, NETWORK_TYPE_ANY, NETWORK_TYPE_NONE and BACKOFF_POLICY_EXPONENTIAL in place of the literals. They carry the same values, so scheduling does not change. The comments stay but lose their numeric asides, since the constant names now say it. A separate helper or enum for the preference mapping would be more than this needs. The preference side keeps its 1 and 2 because those are the app's own stored values and not framework constants. I'm also renaming the onCancelled parameter from aBoolean to result. The null handling stays: a null result still means no reschedule, and a non-null one is unboxed.

No other file needs to change. A test should pin down that preference 1 yields an unmetered requirement and preference 2 yields any network. Every other value, including 0 and out-of-range values, should yield none. It should also check that the backoff is 30 seconds with exponential policy. It can do this by inspecting the pending JobInfo after scheduling. onCancelled with a null result should still finish the job without a reschedule.